Several main-screen behaviours go wrong after common actions. When a newer timetable is installed, through the download screen or the first-start guide's download page, the open main screen probably does not reload: the map stays without stops and the Bus page keeps its card for a missing timetable. A favourite added from a row's hold menu does not show up as its own group in the open list. A station's timetable, on a day with no bus routes, shows an empty message that does not say which stop it means. Users need all three to just work, and tests should guard them.

The main-screen test for a newer timetable currently waits for the no-timetable card, accepts the offer, runs DBService, and then only waits for the installed version to read "3" and the database to be re-enabled before checking that the map gets 10 markers and the card goes. It never looks at the download screen that DBService opens, so it cannot notice that the screen which appears in the real flow takes over the single static callback slot on DBService. DBService.callback is one listener: registerCallback replaces the earlier one. DownloadDbActivity and the guide's FifthPageFragment register themselves and finish on onCancel, so the main screen's listener, which triggers the reload, probably never hears of the install.

The fix in those two classes is to remember whatever callback was registered when they are created and pass onCancel on to it before doing their own work. I prefer this to turning the callback into a list, because the static slot is relied on elsewhere and chaining keeps the change local; the DBService comment gets a line saying who chains. In the test I will assert the next started activity is DownloadDbActivity, build it from that intent, wait until it is finishing, then check the version and the main screen reload. The reload check reuses the no-timetable card view captured earlier rather than looking it up again. While that card is up, the no-permission card is also shown; I want both visible and the permission card's top at or below the timetable card's bottom, so the two do not overlap.

The guide's test needs the same coverage from the other side: it should launch the main screen, take the guide intent it starts for a result, run the guide to its end, deliver RESULT_OK back to the main screen and wait for 10 map markers.

For favourites, the hold-and-release test only checks that the favourite is stored. The list refills its StopGroup objects in place, and withUserLocation passes the same stops list into the new group, so the adapter's previous snapshot shares the list and probably sees no difference, leaving the new group undrawn. Copying the list in withUserLocation keeps the old snapshot intact. To test it I need a small helper that lays out the page's list and collects each group's title in order; after adding the favourite I wait for "[Favourite stops, Nearby stops]". The order matters, so I compare the whole string.

For the timetable, CalendarDateFragment only makes the empty view visible. It should set the text through errors_noTripsAtStop with "#" plus the stop id, followed by " - " and a name when the id resolves via getBusStopById or, failing that, getTrainStopById; with no name only the id remains. The test releases the hold on the scheduled control for stop 501, builds OrariPrevistiActivity from the started intent, waits for the empty view to be shown and asserts "No buses serve stop #501 - Valmora Centrale." plus that it has a visible rectangle on screen.

Edge cases: the chained callback may be null when nothing was registered first, so the calls are null-safe; the fragment's onCancel still advances the guide only when its host is IntroActivity. The waits use polling with idling the main looper, because the reloads run on coroutines.